The search listener in the supplier screen names its callback parameters p0 and p1. Those names say nothing about what they hold, so the query-handling code is hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

In SupplierActivity, the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit(p0) and onQueryTextChange(p1). On submit, the listener clears focus on viewSearch. It filters adp only when data is initialized and dataListContains matches the text. Otherwise it shows the No_such_supplier toast. On change, it filters adp if adp is initialized. Both callbacks return false. The p0/p1 names look like placeholder defaults, and the different digits wrongly suggest the two values are related positional arguments. I am renaming them to query and newText, which are the names the SearchView interface callbacks conventionally use. Kotlin allows renaming parameters in an override, and it only warns when the names differ from the supertype's.

This is only a rename. The isInitialized guards, the exact-match comment, the toast and the return values all stay the same. The related edits elsewhere, such as resBool→loggedIn and fadeOut→fadeIn, are the same kind of naming cleanup. A test only needs to confirm behaviour is unchanged: an exact name filters the list, and a non-matching submit shows the toast.